The feed dialog no longer builds against the reworked SDK internals. It still calls the old bottom-bar about-view methods, the old click handler and the old event logging call, and it uses the base dialog's former activity field. Beyond building again, feed clicks and the "Widget View" event should say they come from the feed widget, so analytics can tell feed traffic apart from other widgets. Back-key handling, the ignoring of items with no content type, and the orientation save and restore should keep working as they do now. The fragment-based feed dialog needs the same treatment.

Today FeedViewDialog extends BaseDialog and reaches the host through mCallingActivity. On first creation it records the host's current orientation in mCurrentOrientationState, switches the activity to SCREEN_ORIENTATION_SENSOR, and builds a FeedFullVeiw whose item-click listener calls ContentExecutionHandler.handleContentItemClick. That call only happens when the item is non-null, its content type is non-null, and the type is not ContentType.NONE. Back-key presses first close the bottom bar's about view through isAboutViewVisible and hideAboutView, and only otherwise close the dialog. openDialog logs "Sponsored Content" / "Widget View" through EventManager.getInstance(), and only when DorlebexSDK.isInitialised().

Most of the work is following renames elsewhere in the SDK. The bottom bar now exposes isAboutPageVisible and hideAboutPage. EventManager.getInstance takes a context, and logEvent takes a widget type and a style argument ahead of the level. The click entry point is now ContentExecutionHandler.handleClick, which wants the widget type string, the position and some further arguments. For the feed I pass null for the style and the extras and true for the flag, matching what the fragment dialog passes. I still need to check handleClick's parameter order to confirm what each of those positions means. The base dialog probably now holds the host as `activity`, so every mCallingActivity use switches to that. It also probably declares openDialog and closeDialog as public, and an override cannot narrow access, so both overrides become public. I also make restoreUserOriginalOrientation public so callers outside the class can trigger the restore.

I could add overloads with the old names on the handler and logger and leave this class alone. But the fragment counterpart, FeedVeiwFragmentDialog, is moving to exactly the same calls. Two entry points into one feed would then drift, and the old overloads would log events with no widget type, which defeats the attribution. So both classes call the new APIs directly and both pass WidgetType.WIDGET_TYPE_FEED.getStringValue().

Behaviour that must not move:
- The click guard stays as it is, so items with no content type or with NONE are still ignored.
- The back key still closes the about page before it closes the dialog.
- The listener is still told before the dialog closes and the orientation is restored.
- The restore still checks that the activity is non-null and not finishing.
- The restore still maps UNDEFINED, PORTRAIT and LANDSCAPE to SENSOR, SENSOR_PORTRAIT and SENSOR_LANDSCAPE, and leaves any other value alone.
- When the SDK is uninitialised, openDialog still shows nothing and logs nothing.
- closeDialog still clears mContentData first, so a later save stores neither the data nor the orientation.

Other files need the same attention. FeedVeiwFragmentDialog gets the same about-page, click and logging updates, and its activityStart and activityEnd calls move to the context-taking getInstance. InterstitialView now builds on FeedVeiwFragmentDialog and ContentData, and counts promoted items for its impression event. The top bar's animation, display and font helpers are renamed too. Any remaining callers of the old names across the project still need a sweep.

Tests should pin down a few things:
- The back key hides the about page when it is visible and closes the dialog otherwise.
- A click on a NONE-typed or untyped item does not reach handleClick.
- A valid click reaches handleClick with the feed widget type and the item's position.
- openDialog logs the "Widget View" event with the feed widget type only when the SDK is initialised.
- After closing, the requested orientation matches the recorded orientation for each of the three mapped cases, and nothing changes when the activity is finishing.